When creating a community, the cover image step does nothing visible after I tap the add-image button and allow the app access to my photos. The permission prompt appears, I grant it, and then no choice between camera and gallery shows up. I have to tap the button again to get the options. Once the permission is granted, the step should go straight on to offer the picture options. Otherwise the first attempt to add a cover looks broken. This flow should also be covered by a test so it doesn't quietly regress.

The cover step of community creation is EditCommunityCoverImageFragment, hosted in CreateCommunityActivity. Tapping fab_add_image leads to a permission request when photo access isn't yet held. The fragment already has showPictureOptions, and it already handles the case where the dialog can't be shown yet: it catches IllegalStateException and sets showPicturesOptionsRequested. But nothing in the fragment reacts to the answer to the permission request. The grant arrives and is dropped, so the user gets no picture options.

The fix I want is for the fragment to override onRequestPermissionsResult. It should check for either request code, PermissionUtils.PERMISSION_REQUEST_STORAGE or PERMISSION_REQUEST_IMAGES, because the code used probably depends on the Android version. It also needs a non-empty grantResults with the first entry PERMISSION_GRANTED, and then it calls showPictureOptions. Checking length guards against an empty result array from a cancelled request. A denial simply does nothing, which matches today's behaviour. I could instead handle the result in the activity and have it reach into the fragment. But keeping the reaction next to showPictureOptions keeps the logic in one place. I'm relying on the activity passing the result on to the fragment. That is probably true when the request comes from the fragment, but it still needs a look, in particular whether the request is made through the activity's ActivityCompat call.

For the test, I add coverStepOffersPicturesOnceAllowed to the communities test class. It signs up, opens CreateCommunityActivity, enters a name, presses next_button and idles the main looper to reach the cover step. It then taps fab_add_image and reads the last requested permission through Robolectric's ShadowActivity. It replies on the activity with the same request code and permissions and a granted result, then idles again. Finally it asserts that a fragment tagged "listDialog" exists in the support fragment manager, which is the tag I expect the picture-options dialog to use.

The test pins down that a grant, with no second tap, produces the options dialog. Because it takes the request code from the recorded request rather than hard-coding one, it works whichever permission the build asks for. The test class needs a few new imports: assertNotNull, PackageManager, ShadowActivity and CreateCommunityActivity.